The map's hover popup for GPX routes and waypoints misbehaves. An item whose description is an empty string gets a blank popup instead of its name. If the hovered item is removed before the mouse moves again, repainting can fail. Both cases should be handled gracefully.

In the popup painting code, the description comes from routeText.get(comments). Only a null result falls back to the narrow popup that shows the name. An empty string passes through, so the popup is drawn with no text. I'm widening that check to treat empty text like missing text and set shortText. Trimming whitespace as well is possible, but treating empty as missing is the stated rule, so I'll stop there.

The second issue is that startingPoints.get(comments) can return null when the route or waypoint the mouse last hovered has been removed. The hover state probably still holds the old key, and later code uses lpt to position the popup. Returning early when lpt is null skips the popup until the mouse moves again. That is simpler than clearing hover state from every place that removes items, though those removal paths may still deserve a look.

Separately, the paint method should dispose its Graphics once paintPopup returns. I still need to check that g is a copy created in this painter and not the caller's context.

Tests should check that an empty description shows the name, and that repainting after the hovered item is removed neither throws nor draws a popup.